After tickets are used and shown, the ticket display eventually times out. The presenter's timer answers code 120. When that happens, the use tickets screen behind it is never told. It keeps showing the state from before the tickets ran out. The screen should load itself afresh when the display time runs out, the same way it does when a pass expires. Otherwise riders see tickets that are no longer valid.

Right now the ticket opens in its own activity with a V3_ViewImpl in android.R.id.content. Calling handleResponseCode(120) on it has no effect on the use tickets screen in the main activity's container. The screen already has onPassExpired for a pass running out, so I want the expiry to reach that path. A result callback doesn't fit, because the timer, not the user, ends the display, and the home tiles need the same news. So the SDK view sends local broadcasts instead. UseTicketsNewImpl listens for the use-tickets expiry action and calls onPassExpired. HomeViewImpl listens for the presenter's expiry action and refreshes its tiles. Each receiver registers in onCreate and unregisters in onDestroy, so a destroyed screen never reacts and no receiver is left behind.

The existing test ends after both tickets are used at once. I'll extend it. It fetches the V3_ViewImpl from the ticket activity, calls handleResponseCode(120), and idles. Then it checks that the main container now holds a UseTicketsScreen and that it is not the same instance as before. A fresh instance shows the screen was really reloaded, not just left in place. How UseTicketsScreen relates to UseTicketsNewImpl still needs a look, though the new instance probably comes from onPassExpired replacing the fragment.